The billing manager for the wallet screen no longer builds against the rest of the project. It still imports BillingClient, BillingResult and ProductDetails from billing.core, refers to helper classes under g2, and calls helpers that have since been renamed: SpStorage.put, AppUtils.userId, AppUtils.getContext, DataMapBuilder.of, RequestWrapperH.apply, apiClient.service.post, ProductListRunnable. Its callbacks also no longer match what the billing client calls. Bring it back in line with the current APIs so the app compiles and the wallet's purchase, consume and product-listing flow keeps working exactly as before.

Today this class holds the Play billing client and wires four callbacks. The purchases-updated listener clears the per-user "app_ready_p" flag on any non-OK result, cancel included, and sends purchases to the server only when the result is OK and the list is non-null. There is a purchases-query listener, a product-details listener that hands results to the wallet activity's UI thread, and a setup listener that starts both queries once the connection is OK. The logic is sound. The problem is the symbols it points at. The other files in this change have already moved to com.android.billingclient.api for BillingResult, ProductDetails and the param types, and to billing.core for BillingTask and x_2. The bare g2 names and the old helper names no longer resolve.

Most of the work is renaming. I take BillingClient, BillingResult and ProductDetails from com.android.billingclient.api, and BillingClientStateListener from there too. I import BillingTask, BillingRunnable and x_2 from billing.core in place of the g2 forms. The storage and context calls become SpStorage.putBoolean keyed on AppUtils.accessId and AppUtils.getAppContext. The server check uses DataMapBuilder.buildFourEntryMap, RequestWrapperL.wrapWithHandlerL and RequestWrapperH.wrapWithHandlerH, then apiClient.api.fetchPayResult with buildPostBody and AppUtils.toJson2. The product-type filter reads each.productType instead of each.b. The wallet runnable becomes SkuDetailsUpdater. PurchaseLauncher, PurchaseConsumer and WalletActivity already make the matching moves, so these names should line up with them.

The callbacks need more than a rename. The setup listener used to be an anonymous g2.f_2 with a method a(BillingResult). Now it has to be a BillingClientStateListener, which also requires onBillingServiceDisconnected. The billing client's tasks also probably invoke differently named methods from the ones the listener interfaces declare: onPurchasesResponse rather than onQueryPurchasesResponse, and onSetupFinished rather than onBillingSetupFinished. This is inferred, and I still need to check how BillingTask and the setup path dispatch.

I could write every bridging method and the empty disconnect handler inside each anonymous class. Instead I add small abstract nested adapters: PurchaseCallback, PurchasesCallback, ProductDetailsCallback and ConnectionListener. Where needed, each forwards the client-facing method to the interface method. The anonymous instances then keep only their real logic. The two adapters with no forwarding exist only so every listener follows the same pattern.

A few edge cases need care. ConnectionListener deliberately does nothing on disconnect. A lost connection is not reported, which matches the old code having no such path at all. The query paths keep their existing guards:
- a not-ready client answers with x_2.h;
- the unsupported-details case answers with x_2.m;
- a null return from client.g falls back to client.e().
The 30000L timeout is unchanged. The product-details listener still casts to WalletActivityListener, so a listener of any other kind would still fail there, as it does now. The constructor still throws IllegalArgumentException when getAppContext returns null. That means the manager must still not be created before the application context exists.

For testing, the main check is that the project compiles with every billing file on the same package set. Behaviourally, I want to pin down the following:
- a USER_CANCELED or other non-OK purchases update writes false under "app_ready_p" plus accessId;
- an OK update with a non-null list posts to googlePlayPay/checkPayResult with purchaseToken, productId and orderId;
- an OK setup result runs both queryProductDetails and queryPurchases;
- the forwarding methods on the adapters reach the overridden handlers;
- product details reach the wallet's SkuDetailsUpdater on the UI thread only for an OK result.